The weather download scheduling controller no longer fits the rest of the app. The event, notification and model APIs it relies on have moved on: listeners are now typed, and the notification controller and the notification options have new entry points. It still uses the old ones, so it falls out of step with its neighbours and the build breaks. I want it updated so it again reschedules background weather downloads whenever the ongoing notification, the wallpaper, the widgets, remote config or options change, and so it still adds the forecast job when forecast notifications are on.

Today the controller keeps five listeners: notification, wallpaper, widget, remote config and options. Each one is a plain untyped EventListener that calls updateWork(). updateWork() asks WorkManager for the work tagged "weather_download" and blocks on get(). It then builds a map of WorkKey entries keyed by "locationId/requestId". The home current-weather key goes in when the notification controller reports isEnabled() or the wallpaper is installed. A forecast key for resolveHomeId() is added when NotificationSettings.forecastEnabled is true. The listeners are registered through a mix of onSwitch.add, subscribe and add.

The problem is that the shared pieces have changed. EventListener is now generic, so the old raw declarations no longer fit. The neighbouring code already uses EventListener<Any?> and EventListener<DeltaEvent>. The notification controller now exposes isStarting() and an events signal, not isEnabled() and onSwitch. The forecast toggle lives in NotificationOptions.isForecastEnabled, which other controllers already import. Subscription is done with add/remove across the board. The model exposes locationManager as a property, and that is how the worker and the leap controller already reach it.

I'll do a direct port and not restructure anything. Each listener becomes EventListener<Any?>, because none of them reads its payload; they only log and reschedule. The notification check in both the log line and updateWork() switches to isStarting(), matching what the download worker now uses for its background-delay decision. The registration calls become events.add, onWallpaperSwitch.add and onChange.add. I'm leaving the blocking get() on the WorkManager future, the key layout and the remote-config gating alone. Changing threading or scheduling policy here would mix a behavioural change into an API migration.

There are a few things to check. isStarting() has to mean "the ongoing notification is on" in the same sense isEnabled() did. If it is only true while the controller is starting up, the home job could be dropped, so I need to read its definition. The listeners are held in fields, so removal by identity should still work. The stop/unregister path is probably elsewhere in this class, though, and it must switch to the matching remove calls on events, onWallpaperSwitch and the widget onChange. Otherwise listeners leak or the code fails to compile. NotificationOptions.isForecastEnabled should read the same persisted option the old setting did, so users who had forecast on keep the forecast job.

A test should pin down four things. First, with the notification active, updateWork() enqueues the home current-weather work. Second, it adds the "forecast" key only when the forecast option is enabled. Third, firing each of the five signals triggers a reschedule. Fourth, after unregistering, none of them do. It is also worth checking that a widget on the home location reuses the existing map entry and does not add a duplicate.